The brand shop detail screen's code misspells "position" as "posion" throughout. The misspelling appears in the field that remembers which item the user tapped "like" on, in the like-handling method parameters, and in the locals inside the click listeners. The sibling brand shop list screen has the same misspellings, plus "witch" for "which". This makes the code harder to read and search, and it looks careless. I'd like the naming corrected consistently across these screens so the like flow reads clearly. Behavior must stay exactly the same. This is a readability cleanup only.

In the detail activity, a private int field currently records which row was liked. Two click listeners set it. One is passed to BrandShopDetailProductAdapter and the other to BrandShopDetailHeaderAdapter. Each parses the view's tag as an integer, stores it in a local, logs it, and posts handler message 8 or 9. The handler then calls netProductLike or netBrandShopLike with the stored value. Those methods assign their parameter back to the field and use it to index brandShopProductDetailData or brandShopProductDetailHeaderData. The AJAX callbacks read the field again to update the like count and like kind before notifying the adapter. The field, the method parameters and the listener locals all carry the misspelling "posion".

Nothing is functionally broken. The need is purely legibility: anyone grepping for "position" misses this like flow entirely, and the spelling makes a reviewer pause. The list activity has the same pattern with its own field and netLike/netLikePager. Its sub-brand click handler also uses "witchPart" and "witchDetailPosion", and a comment there mentions the same names. So I'm fixing both activities together rather than leaving the codebase half-corrected.

I'm doing a straight rename: selectPosion to selectPosition, likePosion to likePosition, the posion parameters to position, and in the list screen witch* to which*. I considered restructuring instead. The field is redundant with the method parameter, since each method immediately reassigns it. Passing the position into the callback through a closure would remove the shared mutable state. But that changes control flow in code that runs across a handler hop and an async network callback, and that deserves its own review. Keeping this purely cosmetic means the reviewer only has to confirm that every occurrence moved together.

The risk in a rename like this is missing an occurrence or capturing the wrong identifier. Every name involved is private to its activity: the field, the private methods' parameters, and the anonymous-class locals. So the compiler will flag any leftover reference, and nothing outside the class can depend on these names. Inside netProductLike and netBrandShopLike, the renamed parameter is named exactly like the concept but not like the field (position versus selectPosition), so there is no shadowing. The log strings already say "position" in text, and I'll leave their wording as it is. Other files probably carry the same misspelling in adapters or data classes. Those still need a look, but I won't touch public getters or tag formats here.

The rename has a few places it must cover. In the list activity, the comment beside the tag parsing has to follow the rename so it still describes the "part#detail" tag format correctly. The handler cases 6, 7, 8 and 9 need to reference the new field name. Apart from the comment, I'm not changing message numbers, tags or string literals.

No new test is really warranted for a rename; compilation is the main check. If the project has UI or instrumentation coverage of the like buttons, it should still pin down two things. Tapping like on a product row toggles that row's like kind and count. Tapping like on the header toggles the header entry. Both depend on the stored position surviving from the click, through the handler, into the async callback unchanged.